In the item decoration of the early-bird order step 1 screen, the spacing values are stored in variables named sp5, sp14, sp16, sp20 and sp25. Each of them is actually a dp-to-pixel conversion, and a comment has to warn readers that the names are wrong. Anyone tuning the layout can easily think these are scaled text sizes, or bring in real sp values by mistake. The names should say what the values are, so the comment is no longer needed and the spacing code reads correctly. Rendered offsets must stay exactly the same.

Right now the fragment builds five pixel values with MTUtils.convertDpToPx for 5, 14, 16, 20 and 25. It stores them as sp5 through sp25, with a comment above them admitting that the names say sp while every value is a dp conversion. The RecyclerView.ItemDecoration then uses them in getItemOffsets. Subtitle rows get a bottom inset, plus a larger top inset at adapter position 4. Locker cards get a 20 outer edge, half of 16 on the inner edge, and 5 above and below. Pickup rows get 20 on the left and right. The problem is only in the names: the units they claim don't match how the values are computed.

I could fix this in two ways. One is to make the values match the names by switching to an sp conversion. The other is to make the names match the values. Switching to sp would change the layout, because the offsets would start scaling with the user's font size, and nothing asks for that. So I'm renaming to dp5, dp14, dp16, dp20 and dp25 and deleting the apology comment, since the names now say everything it did. I'm leaving the other comments alone, including the ones about the position-4 subtitle and the 16dp gutter, because they describe behavior and not naming. The arithmetic stays the same too, including dp16 / 2 for the inner card edge, which uses whatever number type convertDpToPx returns.

These variables are local to the onViewCreated-style block, so every use sits inside this one decoration. The rename has to cover each branch: SUBTITLE with both position cases, LOCKER_CARD with both the even and odd sides, and PICKUP. If I miss one, the build breaks instead of failing quietly. No other file should need to change. There is no behavior change to test. If a test exists, it should check that each display type still gets the same pixel offsets for a fixed density.